The news comment screen is out of step with the shared components it relies on: the confirm-delete popup, the paging recycler view and the comment adapter's delete callback. Its calls into them need to match again. Deleting a comment should still open the confirmation popup and close the bottom sheet. Successful loads and failed loads should both end the list's refresh or load-more state properly. The delete callback should still reach this fragment with the tapped comment.

Right now `showConfirmPopView` opens `ConfirmPopView2` with `show()`, and `getRecyclerViewAdapter` wires `deleteConsumer` with the method reference `this::onDeleteClick`. Paging results go through `setPageInfo(pageSize, pages)`, and errors go through `finishLoading(pageSize)`. The shared popup, recycler view and adapter have moved on. The popup is opened with `showPopupWindow()`, and the media comment fragment is moving to that same call. The recycler view ends both success and error paths through `refreshComplete`, passing the page count on success and only the page size on error. The delete callback's parameter type probably no longer matches `onDeleteClick(CommentBean)`. That breaks the method reference, so I'll use a lambda that casts to `CommentBean`. I'd rather do that than widen `onDeleteClick`, because the rest of the fragment works with `CommentBean`. The cast is fine as long as the adapter only holds comment beans, which is worth confirming.

Everything else stays as it is. Page 1 replaces the data and later pages append. `setNoMore` is still driven by `pageNo < data.getPages()`. On error, the toast still appears and the empty view shows only when nothing is loaded. A test should check three things. The confirm popup appears, the sheet closes, and deletion runs only after confirming. Pagination stops loading when no more pages remain. An error clears the loading indicator without wiping rows that are already shown.